DfList has no way to insert all elements of another IDfList at a given position, or to append a single IDfValue. Callers loop element by element instead. A malformed integer element should surface as the plain NumberFormatException rather than a wrapped DfException.

Today getInteger returns asInteger() for an IDfValue element. For anything else it parses the trimmed string, and it catches NumberFormatException to rethrow a DfException that names the index. I am dropping that wrapping so the parse failure reaches the caller as NumberFormatException. Any caller that relies on catching DfException there still needs a look. I am also removing the unused throws DfException from insertValueAt, because m_values.add never raises it. Callers that wrap only that call in a DfException catch may stop compiling, so those need checking too.

For inserting a whole list, I first copy the source's elements through get(i) into a temporary ArrayList, then call addAll at the index. This handles the case where the source is this same list, and a failing get leaves m_values untouched. An index equal to the count appends, and an out-of-range index throws from the backing list. appendValue simply adds to the end. IDfList probably has to declare both methods. Tests should cover self-insertion, insertion at 0, insertion at the count, and the new exception type for a non-numeric element.